The WSDL document we generate is wrong when operations share messages. If an operation uses the same message for input and output, or several operations use one message, the output repeats the same `<message>` definition and copies its schema into `<types>` again each time. Message references also use extra `msgN` prefixes bound to each message's own namespace. But messages are defined in the document's target namespace, so those references may not resolve. Each message should be defined once, and every input/output reference should point to it through the target-namespace prefix, so that WSDL tools accept the output.

Today `addMessage` keeps a map from namespace URI to prefix. It is seeded with the target namespace as "tns". When a message's namespace is not yet in the map, it makes up a "msg" + size prefix and declares it with `xmlns:` on the root. It then always builds a new `message` element with its parts, imports any element-part schema into `types`, appends the message to the root, and finally adds the input or output reference using that prefix. Nothing checks whether a message of that name was already written.

That causes two faults. Reusing a message gives duplicate `message` definitions and duplicate schemas in `types`, and WSDL readers reject or misread that. Also, a `message` element we write under the definitions root belongs to the document's target namespace, whatever `getNamespaceUri()` returns for the message. So a reference qualified with a per-message prefix points at a namespace where no such message exists, unless the two happen to match.

The fix is to qualify every reference as "tns:" plus the local name and to emit each message only once. With the prefix map gone, the `Map`/`HashMap` plumbing and the extra parameter come out of `build`'s calls too. The "tns" binding itself is probably declared elsewhere in the document setup, and I should confirm that. I could have kept a map or set of already-written names alongside the document. But the document already holds the answer, so a small static `hasMessage` that walks the root's direct children is simpler and cannot drift out of sync. It looks for an `Element` with local name "message" and a matching `name` attribute. Elements are created with `createElementNS`, so `getLocalName` is reliable. The portType elements are collected in a list and only attached after the loop, so during the scan the root's children are just `types` and messages.

Order matters. The reference element has to be appended to the operation before the early return, so a reused message still gets its input/output entry. Only the definition and its schema import are skipped. The catch is that two messages with the same local name but different namespaces now collapse into one definition. Within a single target namespace, message names must be unique anyway, so I accept that. Skipping the schema import for duplicates is also deliberate, because it was the source of the repeated schemas.

A test should build a port type with one operation whose input and output are the same message, plus a second operation reusing it. It should check that exactly one `message` element with that name exists and that `types` holds its schema once. It should also check that every input/output `message` attribute reads "tns:" plus the name, and that no `xmlns:msg…` declarations appear on the root. A second case should give a message a namespace different from the target namespace and confirm the reference still uses "tns:".